The cart screen has three small glitches. After a successful "add to favourites", tapping again sends another collect request because the item still counts as uncollected. The "limit below minimum" error toast appears even when the caller asked for no toasts. After a reload, the select-all state is worked out while the screen still thinks it is in edit mode.

In the collect handler, the `is_collection == 0` check guards `collectGoods`, but the success callback only changes the label to "已加入收藏夹". The item itself stays at 0, so every later tap fires the request again. I set `item.is_collection = 1` inside that callback. Doing it there rather than before the call means a failed request leaves the item collectable.

The quantity clamp already has a `showToast` flag, probably a parameter, but the `max_volume < min_volume` branch ignores it and always toasts "系统错误，限采量小于最小购买量". I gate that toast on the flag and keep returning `goods_number!!` either way.

In the reload observer, `isCheckAll()` runs before `mViewModel.isEdit = false`. It probably reads `isEdit`, so it computes against the old mode. I only move the call after the reset, before the labels and `checkNum` are used.

Tests should check that a second tap after a successful collect sends no request, that the clamp stays silent when toasts are off, and that select-all is correct after reloading while in edit mode.